Compressing some PDFs goes wrong whenever a page has no resource dictionary, such as a freshly added blank page, or when a page draws a form XObject that has no resources of its own. Instead of a smaller file with its images recompressed, the run fails. When loading or saving fails, the document and the input file can also stay open. Documents with these structures should still compress: images elsewhere on the page should be re-encoded as JPEG, and the output should come out smaller than the input.

The compressor parses the input with a `PDFParser` over a `RandomAccessBufferedFileInputStream` and picks an `ImageWriter` with a very low JPEG quality. It then walks every page in the `PDPageTree` and re-encodes the images it finds in each page's resources, following form XObjects into their own resources. `PDPage.getResources()` and a form's resources can both be null. The loop probably dereferences them without a check, so a blank page or an empty form stops the whole run. The save path calls `loadDocument.save(...)` and then `close()` in sequence, so a failed save never closes the document. On the load side, a failed parse leaves the source stream open.

My plan is to skip any null resource dictionary as "nothing to compress here" rather than attach an empty one. That keeps the page structure as it was and still reaches images on other pages or other parts of the same page. I am wrapping the body of `loadDocument` from the parse onward in a try, so the parser source and a partly built document get released when something fails. The save also moves into a try/finally. While I am in this code, I am also tidying unclosed readers, streams and graphics contexts in `PdfPageSplitter`. Any image output stream the writer opens should be closed too, probably as an `ImageOutputStream`.

The edge cases are a page whose resource dictionary is missing entirely, and a form with only a bounding box and no resources drawn next to a real image. Both sit in the same document, so one run covers both.

The test builds a two-page document. The first page draws a 200 by 200 image of seeded random noise through `LosslessFactory`, which compresses poorly without loss, and then draws an empty `PDFormXObject`. The second page is a plain new `PDPage`. The test runs the compressor with the same setter arguments the existing tests use; their meaning is not clear from the names. It then asserts that the output exists and is smaller than the input, with the sizes in the failure message. Finally it reloads the output and checks that page 0 has exactly one `PDImageXObject`, whose filter is `COSName.DCT_DECODE`.